The hand-written album serializers start `deserialize` and `serialize` by copying `descriptor` into a local of the same name. That local shadows the property and adds nothing, so the code reads as if it matters when it doesn't. The redundant shadowing should go, for clarity and to silence shadowing warnings.

In `NetworkAlbumListItemSerializer`, both `deserialize` and `serialize` open with `val descriptor = descriptor`. That binds a local to the object's own `descriptor` property under the same name. Every later use, such as `beginStructure`, the `write$Self` call and `endStructure`, would resolve to the property anyway. The local changes no behaviour and only introduces shadowing, which a reader might take for a deliberate snapshot. I'll drop it in both methods so the property is used directly. The same pattern sits in `NetworkAlbumsPageSerializer` and `NetworkAlbumDetailSerializer`, so I'll clean those up together.

While I'm here, the terse `s` local in the `write$Self` functions of `NetworkAlbumListItem` and `NetworkAlbumDetail` becomes `serializers`, matching the name the serializers' deserialize paths use for the `$childSerializers` array. This is purely a rename, and the element indices and conditions stay as they are. A round-trip test should still produce identical JSON, including the omitted optional fields.